Saving the excellent-homework card as an image should leave the card exactly where it stood on screen, not only at the same size. The test checks only width and height, so the card jumping to its parent's top-left corner would go unnoticed.

The test for ShareExcellentExerciseActivity reads the card from page.contentContainer and remembers its width and height. It then clicks save_image and checks that the size is positive and unchanged. Drawing the snapshot lays the card out again at its parent's top left. If that layout is not undone, the card keeps its size but moves, which the user sees as a jump. A size-only check cannot catch this. I tighten the test rather than rewrite the save path. The save code still needs a look to confirm it puts the card back.

I record left, top, width and height together in one list before the click and compare the whole list after. A single assertEquals then reports every field that drifted. I keep the positive-size check, now read from the card after the click, so a card that was never laid out cannot pass as "unchanged" at zero. One edge case weakens this. If the card already sits at its parent's top left, moving it there again looks like no change. The layout under Robolectric probably gives it a nonzero offset, but I should check. I also update the class comment to say the card stays where it stood.